Code across the app and its tests refers to helper classes such as SessionStore, Prefs, NetworkHelper, JsonPostRequest and ApiConfig through an odd `unnamed.` qualifier. It is noisy and inconsistent with ordinary same-package references. References should use the plain class names so the code reads cleanly and compiles as one coherent package.

Right now the activities and the signup/login test reach shared state through qualified names like `unnamed.SessionStore.randomKey` and `unnamed.Prefs.putString`. The prefix is unclear. The helpers are probably meant to sit alongside the activities, so a simple name is enough. In the test, `stopHost` resets `SessionStore.randomKey` to null. The signup test also asserts that the key has length 32 after registration. Both go through the qualifier.

I'll drop the prefix everywhere rather than add imports for a package called `unnamed`. The qualified form only works if such a package exists, and I still need to confirm where these helper classes actually live and that the plain names resolve. That means checking MainActivity, SignupActivity and the other changed files together, so no stray `unnamed.` references are left behind. The test's behaviour should not change. It should still clear the static key between tests and still pin the 32-character key plus the stored prefs values.